The binding inflate helpers, RefreshListBinding4 among them, pass hard-coded numeric layout IDs to inflateInternal. Those numbers are opaque, and they silently point at the wrong layout whenever resource IDs get reassigned. Each helper should refer to its layout by its symbolic resource name.

Right now RefreshListBinding4's static inflate helper passes the literal 2131493031 to ViewDataBinding.inflateInternal with a null parent and attachToRoot false. An integer like that is whatever aapt assigned in one particular build. Adding or removing any layout can shift it, and then the helper inflates a different layout or crashes when the generated binding is cast. Nothing in the code ties the number to fragment_amazon_list either, so a reader can't tell which layout the binding expects. I'll import com.syledor.rng.R and pass R.layout.fragment_amazon_list instead. The null parent, the false flag and the component argument all stay as they are. Using R is better than keeping the number with a comment, because the compiler then checks the name and the value follows the current build.

The sibling bindings need the same treatment: GoodsListBinding, HomeLayoutBinding, DialogButtonsBinding and the rest each refer to R and get their own named layout. I'm matching each name to its number by hand, so every mapping still needs a check against the project's R. A good test inflates each binding and asserts that its root is the expected layout and that the returned object has the expected binding type.